Taking a job throws away whatever armour the player was wearing: the job gear simply replaces it. When the inventory is full, the miner's pickaxe and the soldier's sword also vanish. Players should get their old armour back, and anything that doesn't fit should drop on the ground at their feet instead of disappearing. Soldier and scuba diver still check the old `zenletec.jobs.*` permission nodes, so they should use `plugindev.jobs.*` like the other jobs. A successful job command should report success rather than failure. Clicks in the player's own inventory below the jobs menu should be left alone.

Each job command equips its gear by calling the armour setters on the player's inventory. Astronaut, ScubaDiver and Soldier set all four armour slots. Miner sets only the helmet. Whatever was in those slots is overwritten and lost. Soldier and Miner hand out their tool with a bare `inv.addItem`, which returns the items that did not fit, and that return value is ignored, so a full inventory eats the tool. Both the join and leave branches end with `return false`. In a command executor that probably makes the server echo the usage text even though the command worked.

Before the setters run, I'll walk the worn armour and push each real item back with `addItem`. Anything left over gets dropped at the player's location with `dropItem`. The tools get the same treatment. For the three full-suit jobs I'll iterate `getArmorContents()`. For Miner I'll look only at the helmet, since that is the only slot it replaces, and a worn chestplate should stay on. `getArmorContents()` can yield null or AIR entries, so both need skipping, or I'd be adding air stacks.

There are alternatives. I could refuse the job when the inventory is full. I could always drop the old armour. I could swap it into a fixed slot. Refusing changes the command's contract, and dropping everything is needlessly messy when there's room. Adding to the inventory and dropping only the remainder matches how the gear itself is meant to arrive.

One edge case matters for the tests. Payment is taken after the gear, so the diamonds still occupy inventory space when the old armour and the tool are stored. With the diamonds in one slot and paper everywhere else, neither the old helmet nor the pickaxe fits. Both must land on the ground, helmet first because it is stored before the pickaxe is created. Leaving a job keeps its gear on the player, and that stays as it is. The return values on both branches become `true`.

Soldier and ScubaDiver switch from `zenletec.jobs.soldier`, `zenletec.jobs.scubadiver` and `zenletec.jobs.*` to the `plugindev` equivalents. The permission test then collapses to one loop granting `plugindev.jobs.*` for every command, including `jobsgui`. Any plugin descriptor entries for the old nodes probably need a look too. The menu click handler also needs checking. A click on a raw slot at or beyond the menu's size is in the player's own inventory and should not be cancelled.

In the tests, `checkJob` should put a leather helmet on the player before running each command. The expected inventory then shows that helmet in slot 2, with the sword or pickaxe pushed to slot 3. I'll add a miner test that fills every slot except the diamond one with paper. It will assert that the ground holds exactly the leather helmet and then the enchanted pickaxe, in that order. The existing click test gets a pickaxe in the player's inventory and a click at `menu.getSize() + 1`, the pickaxe's slot below the menu. It asserts the click is not cancelled, the menu stays open and nothing is said in chat.